The network tasks that talk to the client API (identity status, identity, certificate request, renewal and status update) carry leftover noise. One variable is named `encrypted` when it holds the RSA-wrapped AES key. Another is named `body2` when it is the HTTP request body. There is also a stray `new OkHttpClient()` whose result is thrown away. I want these tidied so the code reads clearly, with the request each task sends staying exactly the same.

In this task, `doInBackground` AES-encrypts the body and then RSA-encrypts `secretKey.getEncoded()` into a string called `encrypted`. It joins the two as `encryptedBody + ":" + encrypted` inside the `data` field. The comment already says the second part is the RSA-wrapped key, so I'll rename it to `encryptedKey` to match the comment. That way nobody mistakes it for a second ciphertext of the body. `body2` is only called that because `body` is already taken by the plaintext, so I'll rename it `requestBody`. The bare `new OkHttpClient()` creates a client that is never assigned or used. The real client comes from `builder.build()`, so I'll delete that line rather than try to reuse it.

These are renames and dead-code removal only. The JSON string, URL, timeouts, retry flag and POST call must produce exactly the same bytes. The sibling tasks share the same pattern, so I'll apply it to all of them. In some of them the catch block also calls `getMessage()` and ignores the result, so I'll drop that call too. A test only needs to pin down that the request, meaning the URL, method, `data` layout (body, colon, key) and extra fields, is the same as before.